The offer/product details screen has three problems. Tapping the link crashes the app when no installed app can open that kind of URI. Product images never appear when the server sends them without a Content-Length header, for example chunked responses. The image download also never releases its stream or connection, and it updates the image view from whatever thread does the download. The screen should survive a link no app can handle and show images whether or not the size is declared. It should still skip empty responses, clean up after each download, and only touch the view on the UI thread.

Today the click listener builds an ACTION_VIEW intent from the view's tag and calls startActivity directly. If no activity resolves that URI, Android throws ActivityNotFoundException and the screen dies. I wrap the call and catch that exception, logging it like the rest of the class does with printStackTrace. I don't add a resolve check first, because catching the exception also covers the case where the handler disappears between a check and the launch.

The image loader only decodes when getContentLength returns more than zero. A missing header yields -1, so those images are silently dropped. I change the condition to length != 0, which still skips an explicit empty body. The catch is that intBuffer and byteBuffer are allocated with length, and new int[-1] would throw NegativeArraySizeException. They don't appear to be used by the decode path, so I leave them but clamp their size with Math.max(length, 0). decodeStream reads until end of stream, so it doesn't need the length. A body that isn't an image still gives a null bitmap, which clears the view, as before.

Next, the InputStream and the HttpURLConnection are never closed. I lift both out of the try so a finally block can close the stream (swallowing its own IOException) and disconnect the connection, each guarded against null. That also covers early failures in openConnection or connect. Finally, img.setImageBitmap is called on the loading thread. The lines don't show which thread that is, but network I/O here probably runs off the main thread, so I post the update to the view through a Runnable. That means the bitmap and the view reference must be final locals.

Tests should cover several cases. A URI with no handler must not crash. A chunked response with no declared length must still show an image. A zero-length response must leave the view untouched. The stream and connection must be closed on both success and IOException.